The explanatory comments in GestureHandler say the 2D map views and the photo viewer call "the same gesture under these names." That wording is vague and easy to misread. The comments should make clear that these defaults are alternate call forms of the existing gestures, so readers do not expect separate behaviour.

Each adapter group in GestureHandler forwards to a core method. setDownEvent and setAnchor call onHover, handleRotateGesture calls onTouchUp, isScaleDone returns isDragging, and endScale calls release. The comment above each group says callers use the gesture "under these names." That reads as if the methods were simple renames. They are: their parameters and return types match the methods they delegate to, for example a boolean query mapped to isDragging and a no-argument call mapped to release. The comments should say these are the same gestures, under the names TileMapView, MapDoubleTapListener and ImageViewView expect to call.

I am only touching comment text here. No default body changes, so there is nothing for a test to pin down. Other files in the same effort may reword matching comments. I should check that they keep the same wording, so the interface explains itself consistently.